On the bill list screen, the combined-pay button and the "show selected only" toggle do not always reflect the bills the user has actually ticked. Either the payment is started with a stale or empty set of bills, or the selected-only view shows the wrong ones. Both should always use the bills currently selected across all sections, grouped by section.

The screen keeps allSections as the full data and selectedSections as the grouped subset passed to OrderNavigator.startPay and to flattenSections when the selected-only checkbox is turned on. Nothing at those two points rebuilds selectedSections from the current isSelected flags on the BillVo items. So whatever selectedSections held last time is what gets paid or displayed, and it probably drifts from what the user has ticked. I want to derive it fresh at the moment it is used. That means walking every section's bills, collecting the selected ones, clearing selectedSections, and regrouping through the existing groupBillsBySection with its true flag, which presumably targets selectedSections.

Rebuilding on demand is simpler than keeping selectedSections in sync on every checkbox tap. It also cannot miss a toggle made through some other path. Edge cases: nothing selected should give an empty selectedSections, and clearing first prevents duplicates across repeated toggles. I still need to confirm that groupBillsBySection with true writes only into selectedSections. A test should select bills in several sections, pay or toggle, and check that the grouped result matches exactly the ticked bills.